On the goods manager list, pulling to refresh or load more while offline shows the "no network" toast, but the refresh or load-more indicator never stops. Worse, a failed load-more (offline, a failure code or a request error) leaves the page counter moved on, so the next load-more skips a page. Offline pulls should end cleanly, and failed load-mores should retry the same page.

Right now `loadData` shows a toast and returns early when `NetworkUtils.isConnected()` is false. Nothing calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator just keeps spinning. `currentPage` is probably advanced before `loadData` is called for a load-more, since a successful response overwrites it with `getCurrentPage()`. If so, the failure paths leave it one page ahead. The non-success branch of `onNext` only shows the server message, and `onError` only finishes the indicator. The next load-more then asks for the page after the one that never arrived.

The fix is to undo that advance on every failed load-more. In the offline branch I step `currentPage` back and end the load-more, or end the refresh when it is not a load-more. I also step it back in the failure-code branch and in `onError`, in each case only when `loadingMore` is true. A refresh doesn't touch the counter. I could restructure so the page only advances on success, but that would mean changing the scroll handler. A local rollback matches what I'm doing in the sibling list fragments. I still need to check that the failure-code path finishes the indicator somewhere, probably in `onComplete`. Tests should cover three things. An offline refresh calls only `finishRefresh`. An offline load-more calls `finishLoadMore` and restores the page. A failure code or an error during load-more restores `currentPage`, while a refresh leaves it unchanged.